When the art-scrape notification's stop action ends queued or running scrape requests, they come out as CANCELLED. The queue's own stop is a separate outcome from a user cancelling, and it should be recorded and exposed as STOPPED everywhere the request state is read.

Today cancelAll in ScrapeRequestDao runs its own inline UPDATE inside DatabaseRunner.perform. It sets state to 'CANCELLED' and endedAt to now for every row in QUEUED or RUNNING. The ScrapeState enum still lists CANCELLED, and the ScrapeStore doc lists it among the states too. So a stop coming from the notification looks like any other cancellation. The queue already has its own statement for ending requests, run through DbBlockTask at stage 14. Copying a second ad-hoc SQL string here would let the two drift apart. So I pass DbBlockTask(now, 14) to perform, keeping the same flags (false, true), instead of rewriting the literal in place. I take it that stage 14 is the STOPPED statement the queue already uses. I should confirm it still only touches QUEUED and RUNNING rows and binds endedAt.

Renaming the enum constant to STOPPED means rows already stored as 'CANCELLED' will probably fail to map, so that needs a look. The ScrapeStore KDoc changes to list STOPPED, and so does the cancelAll comment. ScrapeRulesTest should check that after the STOP_ART notification action the waiting request reads back as STOPPED and the queue is not left paused.